The websocket module cache talks to the HTTP client and the reactive streams through calls like q(), j(20), c(), e(pool), S(...) and y { }. Nobody can tell from reading it what these do: which setting is the per-host request limit, what clearing shuts down, or how request streams are combined and transformed. That makes the class hard to review and risky to change. The cache should call the HTTP client and reactive types by their normal descriptive method names. Behaviour must stay exactly the same: the same pool and request limits, the same shutdown on clear, and the same lazy module lookup.

Right now initClient builds a connection pool with k_2(20, 5, TimeUnit.MINUTES). It then chains a0_2.a_2().e(pool).c() to get a client, calls q() on that client and j(20) on the result. clearCache takes the write lock, empties the map, and calls client.q().c().shutdown() before rebuilding the client. The request methods either combine three request sources with v_2.S(...) or transform one source with .y { module -> ... }, returning through labels named after those letters. Each single-letter name hides the real operation. The code only makes sense once you know q() is the dispatcher, j(20) caps requests per host, and y is a map.

The fix is to call the same operations through their named API. On the client side that means the builder, connectionPool(pool), build(), dispatcher(), setMaxRequestsPerHost(20), and in clearCache dispatcher().executorService().shutdown(). On the reactive side, S becomes zip and y becomes map. The labelled returns have to follow, since a Kotlin label names the lambda's receiving function: return@S becomes return@zip and return@y becomes return@map. If I renamed the call but not the label, it would not compile. The wrapper type names a0_2, k_2 and v_2 are still unclear, but I leave them alone here. Changing them reaches beyond these call sites, and the point is to make the calls readable without moving declarations around.

The alternative would be to keep the short calls and add comments explaining each one. The comment already above the zip says the key order is rename, update funds, create, and that moduleKey must use the same order as getOrCreateModule. Comments like that are how the code copes with the short names, and they go stale. Named calls carry the meaning themselves, so I keep the comment about ordering but do not add more.

The behaviour that must not shift: the pool keeps 20 idle connections and a 5-minute keep-alive, and the per-host request limit stays 20. The executor is still shut down while the write lock is held, before initClient replaces the client. In the zip, the arguments stay in the order updateFundsRequest, renameBalanceRequest, balancesCreateRequest. The lambda keeps receiving them in the same positions that feed getOrCreateModule and moduleKey. Swapping either side would quietly produce a different cache key for the same module. The map-based methods must still call getOrCreateModule only when the request source emits, not when the method is invoked, as the transaction history comment says. A plain rename of the operator keeps that laziness.

The same cleanup is happening in neighbouring classes: the socket operations class with share, map, filter and fromJson, and the view models moving to subscribeBy and disposables.add. Any other place in the project that still calls these client or stream types through single-letter names probably needs the same treatment and still needs a look. I also need to check that the library version on the classpath exposes these named methods under these exact signatures, especially setMaxRequestsPerHost and executorService.

A test should pin down three things. The rebuilt client has the per-host limit of 20 both at construction and after clearCache. The executor of the old client is shut down by clearCache. The balance subscription's key is the same whether it is built through the zip path or looked up again with moduleKey in the documented order. It should also confirm that subscribing is what triggers module creation, while calling the method alone does not.